WelcomeDialogFragment stores Settings.getCurrent() in a local variable that is used only once, in two places: the check for whether the welcome dialog should show and the point where it is marked shown. Inline these single-use locals to cut noise, with no change in behavior.

In WelcomeDialogFragment, two methods assign Settings.getCurrent() to a local named settings. Each then makes exactly one call on it. The should-show check returns the negation of getHasShownWelcomeDialog(). newInstance calls setHasShownWelcomeDialog(true) on the current settings, marking the dialog shown at creation, as the existing comment explains. The locals add lines without adding meaning. Other fragments carry the same kind of single-use temporaries and are being tidied alongside this one.

I'm calling getCurrent() directly and chaining the getter or setter, so each site still makes one call. Evaluation order doesn't change. The early return false before the check stays as it is, and so does the comment in newInstance. The Settings import is still needed. No new tests are needed. Any existing test should still show that shouldShow flips to false once newInstance has run.